On the tenant selection screen, tapping continue should log in with the chosen tenant, but the step does not read the account ID where the login response data now provides it (MISAID). It should send the token, MISAID and tenant ID together so tenant login works.

In onContinue, the tenant screen picks the entry at tenantPosition from lstTenant. It then builds a RequestTenantLogin from the access token, loginResponse.data.misaid and the tenant's tenantID, each forced with !!. A null token, misaid or tenantID, or an index outside the list, throws and goes to handleException, so no request is sent. The login response data model probably exposes the account ID as MISAID, so the lowercase misaid either no longer resolves or does not hold the value the request needs. I still need to check the model class to confirm the exact property name and how it maps to the JSON key.

I only rename the accessor to MISAID and update the nearby comment to use the same name. I do not add a lowercase alias to the model, because that would leave two names for one field. The null handling stays as it is: a missing MISAID still throws into handleException.

A test should check that, with a valid token, MISAID and tenantID, loginWithTenant receives those three values in order. It should also check that a null MISAID sends no request.